The `invoke` method of `ChangedLambda` takes parameters named `obj` and `obj2`. Nothing in those names says that the first is the composer passed to the screen builders and the second is the unboxed changed argument, which is otherwise ignored. We are giving meaningful names to this group of lambda and permission classes, so this method should be easy to read at a glance. Its behaviour must not change.

Today `ChangedLambda.invoke(Object obj, Object obj2)` switches on `variant`. In every branch it unboxes `obj2` as a Number and discards the value. It then casts `obj` to `Composer` and passes it, along with `target` and flags derived from `changed | 1`, to `TileBuilder.buildSectionHeader`, `HomeUiHelpers.HomeScreen` or `HomeUiHelpers.FillerLabel`. The comment already explains that the second argument is only unboxed, but the generic names still make each reader trace the casts. I am renaming the parameters to `composer` and `changedArg`. This matches the rename in `BlePermissionRequest`, which gives its `invoke` arguments role-based names. I considered retyping the parameters as `Composer` and `Number`, but that would change the signature of an override of `ComposableFactory.invoke`, so I am keeping them as `Object`.

This is purely a rename. The `intValue()` call stays, so a null or non-Number second argument still fails the same way. The casts, the `target` casts to `Modifier` or `String`, the flag computation and the `Unit.INSTANCE` returns all stay as they are. No callers need to change, because Java parameter names are not part of the call site. The existing tests should still pass. A test could pin down that each variant calls the expected builder with the composer it received and the computed flags, but the rename needs no new test.